A listener passed to LoginManager.fetchPermissions cannot reliably start another fetch from inside its own callback. Once a request finishes, every queued listener is answered, and only then is the queue emptied. A listener that fetches again, for example with forceRefresh set, joins the queue of the new request, and that queue is then wiped, so it is never answered, or the iteration breaks outright. Each queued listener should be answered exactly once, and a listener should be able to fetch again and get its own answer. This should hold on success and on every error path.

In fetchPermissions, when the shared request ends, the code resets permissionsHandle to 0 and then walks permissionsListeners. Each listener is called through a Thread whose run() is invoked directly, so the callback runs on the current thread, inside the loop. After the loop it calls permissionsListeners.clear(). The same sequence appears in five places: the success branch, two server-error branches that reset userName and permissionsHandle, the catch for exceptions during parsing, and the failure callback.

The trouble is re-entrancy. Because permissionsHandle is already 0 when a listener runs, a fetchPermissions call from inside onPermissionsLoaded probably starts a fresh request and adds the new listener to permissionsListeners while the loop is still iterating over that same list. If the list is an ArrayList, the for-each loop probably fails with a ConcurrentModificationException on the next step. If it is not, the clear() after the loop deletes the new listener anyway, so the second fetch never reports back. The comment "Emptied only after every queued listener has been called" describes exactly the ordering that causes this.

My fix is to copy the queue into a local ArrayList, clear permissionsListeners, and then notify from the copy. A listener that fetches again then lands in an empty, live queue that belongs to the new request, and nothing from the old round touches it. I considered iterating by index and clearing only the first n entries, or removing each listener as it is answered. Both keep the old and new rounds tangled in one list and are harder to follow. A snapshot also matches the rule that permissionsHandle is reset before notifying, and EventListCache gets the same treatment so the two caches behave alike. All five notification sites need the identical edit. The Javadoc on fetchPermissions should now say that the queue is emptied before its listeners are answered, each once, so a listener may fetch again.

For edge cases, with an empty queue the loop simply does nothing. Any listener that registers during notification belongs to the next request, and it is answered when that request completes, not by the current loop. One thing still needs a look: what happens if a listener throws. Clearing first means the remaining queued listeners survive only in the local copy, so I should check whether an exception from onPermissionsLoaded or onException can escape run() and cut the loop short. I am not changing what each callback receives.

The test should have a listener that, inside onPermissionsLoaded, calls fetchPermissions again with forceRefresh true and its own listener. It should then check that both the outer and the inner outcome read "true false 1 Sven Scanner". The listener should also implement onException, so that a failure is recorded as an outcome and does not pass silently. That pins down both parts of the fix: each listener is answered once, and a fetch started from a callback gets its own answer.